In the ranch photo wall list, a wall whose update time is zero sometimes shows an "更新于…" date that belongs to a different wall. This happens because list rows are reused while scrolling. A wall with no update time should show an empty update label, so the dates users see are correct.

In the adapter's getView, the update text is set only when wall.getUpdated_at() is nonzero. In that case it shows "更新于" followed by the formatted value in milliseconds. When the value is 0, nothing touches photoUpdateText. The comment says a value of 0 "sets no text", but a recycled convertView keeps whatever label it had before. So a zero-timestamp wall shows the previous wall's date. The fix is to give the if an else branch that sets an empty string. I also want the comment to say that 0 leaves the text empty. Clearing the label with an empty string is better than hiding the view with a visibility change, because every other view in the row is just set. Hiding it would also mean restoring visibility in the nonzero branch.

A test should bind a wall with a nonzero updated_at and then rebind the same recycled view to a wall with 0. The update text should then be empty.